Logging out from Home's drawer currently jumps straight to the login screen and skips the app's normal start. Logout should instead go back through the app's start (the splash), the same way a fresh launch does. That way signing in again after a logout works like a first sign-in and keeps the user signed in.

Today, in `observeLogout`, HomeActivity tears down sockets and the service, logs out of OneSignal, and clears preferences. Then it starts `LoginActivity` in a new task and finishes. The same login target is used in the other logout branch, in its alert's button and in the start that follows it. According to the new doc comment, splash is what asks for the access token and then opens login. Going straight to login skips that step, so a second sign-in probably starts without the state a launch sets up. I'll point every one of those intents at `SplashActivity` and keep their flags as they are. I won't patch login to fetch the token itself, because that would duplicate what the start already does. I'll also update the doc comment.

This test should pin down three things after logout: the next started activity is `SplashActivity`, home is finishing, and `isLoggedIn()` is false. In the login tests, I want to cover a full cycle of sign-in, logout, then a second sign-in from that splash intent, ending signed in.